The stage test report screen crashes when a user taps a recommended item and no current book is set. It also has trouble when the usage score was never filled in. Tapping a recommendation should open the right page without crashing, even with no book selected.

In the click handler of `StuReportRecAdapter` inside `setListData`, the code calls `GloableParams.getBookInfoItem().getId()` directly. That global can probably be null when the report is opened without a selected book, for example from a deep link or after the process is restored. In that case the tap throws a NullPointerException. I pull the `BookInfoItem` into a local and fall back to an empty string for `bookId`. The id is only passed through to `BannerPageUtils.adJumpToWebPage` and the other intents, so an empty value seems better than not navigating at all. I still need to check that those targets tolerate an empty book id.

The `useScore` field is also read before it is assigned on some paths. Giving it a default of empty string avoids null where it gets concatenated or passed on. A test should tap a recommendation with no book info set and confirm an intent launches instead of a crash.